In the posts preview, choosing "download selected" from the tab menu does nothing. The selected posts are not queued, no "Download Started" dialog appears, and the selection stays in place. Users in multi-select mode need this action to start downloading the posts they picked.

PostPreview's onViewCreated already wires viewmodel.viewState, selectAllEvent and clearSelectionEvent to their observers. The Tab_layout menu handler sets viewModel.downloadSelectedEvent.value = true when downloadSelected is tapped. Nothing in the preview listens to that event, so the tap has no effect. DownloadStartObserver already holds the logic. It checks that the value is true and that the adapter has at least one selected item, resets the event to false, shows the dialog, and starts or updates the LargeMediaDownloadService. So I only need to observe downloadSelectedEvent with a DownloadStartObserver(this), using viewLifecycleOwner like the other events, and add the import.

Edge cases: the observer unboxes the Boolean, so a null value would throw. The event has to hold a non-null Boolean before it is observed, which probably needs a look in the view model. Because the observer resets the event to false, it should not fire again when the view is recreated. A test should check three things. A true event with items selected starts the service and clears the selection. A true event with nothing selected does nothing. A view recreated afterwards does not start a second download.